The station table's option description is built from a request that was adjusted through the app config's generic request adjuster. That step is not the one the app-wide station board request applies before it commits a request. The options shown for a station table request can therefore differ from what the station board actually uses. The description should reflect the request exactly as the station board will commit it.

Today StationTableLiveData takes the current WellaLinRequest and, when it is not null, calls AppConfig.getRequestAdjuster().adjust(r) on it in place. Only then does it pass it to DescriptionFactory.create together with the haf_gui_station_table_options definition. The comment says the option list is meant to mirror the adjusted request. However, the station board's request lives in StationTableRequest.INSTANCE as a single instance for the whole app, and that holder probably has its own pre-commit step. If the generic adjuster and that step ever differ, the labels would describe a request nobody sends. So I call StationTableRequest.INSTANCE.onPreCommit(r) instead and import it. I keep the in-place mutation and the null check as they are. Other code is moving away from the AppConfig instance accessors, which fits this.

I still need to check that onPreCommit is idempotent. The live data may run it again on a request that is later committed, and double adjustment must not change the result. I also need to confirm that AppConfig.getRequestAdjuster has no other callers depending on it. A test should set a request on StationTableRequest and check that the description matches the committed form. The new StationBoardJobTest blanks the request with commit before each test, so it should cover the end-to-end board flow.